The feed-alert class is hard to read and maintain. Its fields and methods have cryptic or misspelled names, such as the parser handler, the feed address and its "prepared" flag, the methods that build the notification and show the interstitial, and the package-existence check. The notification method also builds a deprecated `Notification` object and two values it never uses. The lint suppression repeats the same warning five times, and the API-level check compares against a bare number. The code should read clearly and carry no dead code, and its behaviour, including the dialog subclass that overrides notification building, must stay exactly the same.

Right now `SerAler` holds a `Notixml` handler in a field called `xmll`, a static `myAdres` string and an `adresPrepared` flag. `prepare` appends the feed path to the address once and then calls `release`. That method checks the package against the lists in `Chck`, calls the static `myMob` to show an interstitial when needed, and then runs `showFeed`. `showFeed` reads the feed off the main thread and calls `makeNNot` when `readFeed` returns true. `readFeed` parses the XML into `xmll` and returns true only when the advertised package is not installed, which is checked by `packageexist`, and the feed marks a notification.

Nothing here is functionally broken. The trouble is readability and leftovers. Inside `makeNNot` the code builds `nicon`, a `text` string with the "ad by:" suffix, and a `new Notification(nicon, text, ...)` through the deprecated constructor. None of these is used, because the shown `NotificationCompat.Builder` chain sets its own small icon and its content text already appends the app name. I can delete all three without changing what the user sees. `paczka` is the link that feeds the view intent, so I rename it `link` and keep it.

This is a rename-in-place. I am not restructuring the class. I use `notixml`, `feedAddress`, `addressPrepared`, `makeNotification`, `showInterstitial` and `packageExists`. The `@SuppressLint` annotation lists "NewApi" five times, and a single value means the same thing. `Build.VERSION.SDK_INT > 9` becomes a comparison with `Build.VERSION_CODES.GINGERBREAD`, which is API 9, so the condition is unchanged. I leave the odd pieces I'm not touching as they are: the static `feedAddress` that each constructor call resets, and the `StrictMode` policy.

The rename has ripple effects. `Dial` extends `SerAler`, overrides `makeNNot` and reads `xmll` directly, since the field is package-private. Its override and its three `xmll` uses have to become `makeNotification` and `notixml` at the same time. `Dial`'s method carries `@Override`, so if I miss it the build fails instead of silently dropping the dialog in favour of the base notification. That is a useful safety net. `myMob` is public and static, so other classes may call it by name. I still need to search the project for callers of `myMob`, `makeNNot`, `xmll` and `myAdres` and update them, along with any other subclasses.

On edge cases, the only ones that matter are behavioural equivalence. `readFeed` still returns false on any exception. The prepared-flag guard still appends the path only once per instance. The notification id and the `PendingIntent` flags are untouched. Dropping the unused `Notification` also drops a deprecation warning and pointless work on the main thread in `onPostExecute`, but it has no visible effect.

A test should pin down the dispatch. When the feed is read successfully, a plain `SerAler` posts a notification whose content intent opens the feed link, and a `Dial` shows its dialog instead, because the overridden `makeNotification` is the one called. It should also check that `prepare` called twice on one instance does not double the path, and that `packageExists` returns false for a package that isn't installed and true for the app's own package. These checks hold both before and after the rename, which is the point.